The care chart code builds its entries with a redundant double conversion, turning each stored value into a Double and then into a Float before plotting. This is noise that makes the chart setup harder to read. The values should plot exactly as before, with less ceremony.

In ManageCareAdapter, the chart loop walks holder.chartLabels and builds an Entry per label from map.values.first(). It also builds the single "today" Entry, which carries the ic_today_sun drawable and falls back to index 0 when no key matches today. Both call toDouble().toFloat() on the value. The value type probably already exposes toFloat(), as the CareViewHolder code calls it directly on yAxisValue.values.first(). If so, going through Double adds nothing. I will call toFloat() directly in both places. Indexing and the todaysIndex fallback stay as they are.

I need to confirm the map's value type. For Int or Float, dropping the Double step cannot change the result. For a Long or a boxed type, I should check that direct conversion gives the same float. This is part of a wider cleanup. Other spots drop a throwaway position variable and a redundant cast of recyclerView.layoutManager. A test should pin down that entries, including today's marker, have the same x and y as before.